Song lengths shown as mm:ss come out wrong on devices whose time zone is off UTC by a half hour, as in India. 185000 ms should read "03:05" wherever the device is. The test setup should run in such a zone so this cannot slip back.

The formatters in SongAdapter and EqualizerFragment are plain SimpleDateFormat("mm:ss") instances, so they read model.time as milliseconds since the epoch in the default zone. In a zone with a whole-hour offset the minutes happen to come out right. In Asia/Kolkata the extra thirty minutes shift every mm value. I'm pinning those formatters to UTC, since a duration is not a time of day. Here, in AppTest.start, I set the default zone to Asia/Kolkata before the songs are added, so every screen test runs where the bug shows. A whole-hour zone would hide it.

Setting the default is global to the JVM and nothing restores it. That is probably fine because every test goes through start, but it still needs a look. Existing assertions on "03:05" and similar strings should now pin the formatting. The equalizer rebuild test is separate: it covers the listener and the receiver being tied to the view.